The relationship/visitor adapter still uses placeholder names such as paramInt, paramView, localViewHolder and paramObject for parameters and locals. Reading getView or the visitor strip code means decoding these names before anyone can tell rows, positions and visitors apart, which slows review and makes mistakes easier. I want parameters and locals to carry names that say what they hold (position, the recycled view, the holder, the visitor list and count) so the code can be read and maintained safely. Nothing visible to users should change: same rows, same titles, same click handling.

Today the adapter works, but nearly every parameter and local has a generic name. setData takes paramArrayList and paramInt, getItem, getItemId and getItemViewType take paramInt, and getView juggles paramInt, paramView, paramViewGroup, localViewHolder, i, localContext, localLayoutInflater, localRelativeLayout, localInnerVisitor and localStringBuilder. Inside InnerVisitor the same pattern continues with paramProfileVisitor, paramObject, paramAnonymousView and localBundle. The comments already in the file explain the behaviour well, yet the code under them does not match their vocabulary, so the reader has to map "position" or "holder" onto the placeholders by hand.

The need is readability, not a fix. I keep this as a pure rename so the behaviour stays exactly the same and the change is easy to review. The names follow the usual Android adapter terms: position, convertView, parent, holder and viewType in getView; visitorList and visitorCount in setData; visitor and item in the InnerVisitor helpers; view in the click callbacks; args for the Bundle passed to navigateTo. These match how BaseAdapter and its callers talk about the same things. A related data holder for the common-friends list gets the same treatment at the same time (its paramArrayList becomes friends), so the naming style stays consistent across the profile screens.

I could also restructure things the code hints at. The case 0 and case 1 inflation paths do nearly the same work in two styles, the title is built through a chain of throwaway locals (count1, countString, zhuijia, visitorString), and getVisitorName duplicates getItemUrl. I leave all of that alone for now. Merging or simplifying those paths would change what runs, for example whether rootLayout gets set for type 0 rows, and that belongs in its own reviewed change. For the same reason some names stay as they are, including titleView1, zhuijia and the paramObject1 local in getItemClickListener, so this pass stays narrowly about parameters and the most confusing locals.

Renaming in Java can still go wrong through shadowing or clashes, so I check each scope. In getView, the locals declared in the first switch (context, inflater, rootLayout, listView) share the switch block's scope, and the second switch declares visitorAdapter, so no name repeats. rootLayout as a local is distinct from holder.rootLayout. In getMoreClickListener the Bundle still reads the InnerVisitor uid field through the bare name uid, and no new local takes that name. The anonymous listeners' view parameter must not hide anything the onClick bodies use. They refer only to InnerVisitor.this.activity, the captured ProfileVisitor, the uid field and the count, so that holds.

Nothing outside the file should need to change, because parameter and local names are not part of any signature a caller sees. setData keeps its ArrayList and int parameters, and the overrides keep their types. Any other code that calls into this adapter still deserves a quick build check.

A test here should pin behaviour that must not move. setData with null leaves the adapter alone. getItemId returns the position it is given. getItemViewType maps positions 0 and 1 to types 0 and 1. For a type 1 row with a non-empty visitor list and a count of 100, the title reads "最近来访(100)", and with an empty list it reads plain "最近来访". A recycled convertView must reuse its tagged holder and the existing InnerVisitor instead of creating a new one.